The field on a canvas item that stores the finger position from the last touch event is called "anchor". That name suggests a fixed pivot or attachment point. In fact the value is reset on every move so that each drag step applies only the delta since the previous event. Anyone reading the drag code could reasonably think items rotate or scale around it. The field should get a name that says what it holds. Dragging behaviour must stay exactly the same.

In the touch handling, the down event sets the item's `anchor` to the touch coordinates, cast to ints, before `selectItem`. During a move, the code skips static `TextItem`s. For everything else it computes dragX and dragY as the current event position minus `anchor`, calls `translate`, and then overwrites `anchor` with the current position. There are two branches. `ImageSticker` also raises centring guides when `translateX` is 0. The other branch pins full-width text to vertical movement. Both branches do the same read-subtract-overwrite. The field comment in `CanvasItem` already says "the finger position of the last touch event on this item". The code agrees with that comment, and only the name is misleading.

I prefer a rename to `lastTouch` over just adding comments, because the name shows up at every use. The inline comment about the step between events also needs to refer to `lastTouch` and no longer to "the anchor". I'm leaving the int truncation alone. Fractional movement is still dropped on each step, and changing that would change behaviour, which is outside this task. The existing Chinese comments stay as they are.

Since the field is public, every reference has to change, not just the ones here. I still need to search the project for any other reader or writer of `anchor` on `CanvasItem` or its subclasses, for example `TextItem`, `ImageSticker`, or a reset on pointer up. If I miss one, it won't compile. A test should check that a down event followed by several moves translates the item by the summed integer deltas, that full-width text moves only vertically, and that static text does not move.